The mall detail screen no longer compiles because the payment-type dialog and the WeChat payment-result source it uses now have different package names and APIs. It needs to build again against those components, while the purchase flow behaves as before: the same pay-type choice, the same alipay switch, and the same handling of WeChat results.

MallDetailFragment imports PayTypeDialog from pay and builds it with the formatted price, info.wechatPay, and a named alipayOpen argument fed from info.zhifubaoPay. Later, inside payJob, it collects WechatRespBus.responses() with collectLatest, where errCode 0 moves on to the server-side check and -1 shows the SDK message. The dialog now lives in paytype and names that parameter aliPayEnabled. The WeChat results now come from wxpay.WxPayManager, which exposes payResultFlow as a property. Other screens such as CategoryFilterDialog are being moved to renamed APIs in the same way.

I will point the imports at the new packages and pass aliPayEnabled. Rather than renaming every use, I will import WxPayManager under the alias WechatRespBus so the collection code stays the same apart from switching to payResultFlow. The resp?.let null check and the errCode handling stay as they are. It still needs checking that payResultFlow emits nullable values shaped like the old responses. A test should confirm that alipay visibility still follows zhifubaoPay and that a WeChat errCode of 0 still leads to the server check.